The billing flow is split across two places. The result tasks (purchase, consume, verify, inventory) still call a separate GooglePlayHelper and use unclear billing types, while the shared state and native callbacks live in nkiImmResDisk. As a result the pieces do not link up. All billing results should go through nkiImmResDisk, using the standard billing utility types, so that the purchase, verify and consume flow builds and runs end to end.

In nkiImmResDisk, queryListener is declared as CrashReportThread.QueryListener and consumeListener as CrashReportThread.ConsumeListener. relayPurchaseData and verifyPurchaseData are private, and verifyPurchaseData passes purchase.getProductId() as the product argument. The task classes are being moved onto this class. PurchaseResultTask's success path calls verifyPurchaseData, and InventoryResultTask calls relayPurchaseData for each TimeoutManager in inventory.getAllSkuDetails(). VerifyPurchaseTask passes consumeListener to helper.consumeAsync. So both methods must be reachable from the package. I will make them package-private, not public, because only these same-package tasks need them. I will also retype the listener fields to CrashReportThread.OnQueryInventoryFinishedListener and OnConsumeFinishedListener, which are probably what QueryInventoryListener, ConsumeFinishedListener and consumeAsync expect. I still need to check this against those classes.

verifyPurchaseData will pass purchase.getSku(). That keeps it consistent with the tasks: VerifyPurchaseTask checks subsIds against getSku(), and the provisioning calls to nkiScreenRecordset pass getSku(). I also need to confirm that the restoring, helper and subsIds fields used by the tasks exist here with package access. A test should check three things. A successful purchase reaches nkiAssiOb with the sku as the product. A failed purchase, including response 7, goes to nkiImpBesSubroutine. A consume success goes to nkiScreenRecordset, and a consume failure goes to nkiPriImmutableCreate.